FirmaDBHelper picks which company query the database layer runs by passing bare numbers (66, 67, 68) to setFlag. A reader cannot tell what each number means, and 66 is also used by the relationship-type helper. The calls should state which query they ask for.

FirmaDBHelper builds a Company request object, sets an integer flag, and hands it to DBConnection.getInstance().getXSOS. The flag is the only thing that picks the query. getAlleFirmen sends 66, getFirma sends 67 with the ID set, and getAlleEntsprechendenFirmen sends 68 with setExcludedCompanyIDs. The numbers carry no meaning at the call site. RelationshiptypeDBHelper also sends 66 on a Relationshiptype request, which makes 66 look like a shared or accidental value. I'll refer to named constants on Company instead: GET_ALL_COMPANIES, GET_BY_COMPANY_ID and GET_ALL_EXCEPT_EXCLUDED. The Person, Filiale, Account, Apprentice, Arbeitsjournal and Relationshiptype helpers get the same treatment.

Keeping the constants on each entity class rather than in one global table makes the per-entity scope of the values visible. The same number can mean different things on different types, and that now reads as intended. The values must stay exactly 66, 67 and 68, because the database side probably dispatches on them. A test, or at least a check, should pin each constant to its old value so that nothing else changes.